MerchantGoodsFallViewHolder still relies on older helper APIs. Feed detail opening goes through UserActionHelper.openFeedDetail, recycling uses the onRecycle override, and the preview image is fetched with ImageUrlUtils.getImageUrl. Related classes are moving to the current manager and utility APIs. This holder should match them so it keeps compiling and behaves like the rest of the feed UI, including loading a suitably sized image.

Right now a tap on the container calls UserActionHelper.openFeedDetail(context, feed, null, 0). The holder overrides onRecycle to forward to goodsPartHolder.onRecycle(), and it sets binding.price from ImageUrlUtils.getImageUrl(feed.pic ?: ""). Other files in this migration are switching from scattered helpers to current APIs; for example, the store activity now goes through FeedConfigFactory and EmptySubscriber. This holder should follow the same direction.

I'll open the detail screen through ActionManager.startFeedDetailActivity with the same arguments and import ActionManager. I'll rename the override to recycle(), since that is probably what the base holder now declares; this still needs a check against the parent class. The inner call stays goodsPartHolder.onRecycle(). For the image I'll use ImageUrlUtils.getLargeUrl, because this is a waterfall card whose container is sized by aspect ratio. The null-pic handling doesn't change: null becomes an empty string, and the container is hidden when pic is null or empty. A test should check that tapping the container starts feed detail, that recycling reaches goodsPartHolder, and that an empty pic still hides the container.